The department picker shows stale or mismatched content when the user moves between departments quickly. A slow background load for a department the user has already left can finish late and overwrite the list with that old department's members. When a company cannot be resolved for a department, the breadcrumb bar keeps showing the previous path. Changing which contact types to show only redraws the list without telling the list which type to use. The picker should always show the nodes, breadcrumb and contact filter of the department currently selected, however quickly the user navigates.

At present `initData` queues a runnable on `SimbaApplication.simbaThreadpool`. When the runnable runs, it reads the field `departid`, builds the nodes into the shared field `mList`, and posts an empty `InitDataEvent`. The handler `onEventMainThread` then reads `mList`. So the id is sampled late on a worker thread, the result is written to a field from that thread, and the event does not say which department it belongs to. If the user goes into A and then quickly into B, A's build can finish after B's. It can also overwrite `mList` while the main thread is reading it. Either way the screen ends up showing A while the navigation says B.

I could fix this with synchronization or a request counter. The simpler fix is to make the event carry its own payload. I capture `departid` into a final local at the moment the task is queued. The worker keeps its result in a local list and posts an event that holds both the id and the list. On the main thread I drop the event if its id is not the current `departid`, and only then assign `mList`. After this, `mList` is written only on the main thread, so the race on it goes away as well. The comments on `initData` and on the event class then need to say that the id is taken when the task is queued and that the event carries the data.

There are some edge cases. A build for a department the user returns to can still arrive, and it is accepted, which is fine because the data matches. An older build for the same id can also land after a newer one. Both describe the same department, so I accept that. An event with a null or empty list still reaches the existing empty-layout branch. I should check that nothing else reads `mList` off the main thread and depends on the old timing.

Next, `initNavigationData` builds a new empty `mNavigationList`. When no company is found by clan id or through the cached department's `enterId`, it returns before handing that list to `mNavigationAdapter`, so the old breadcrumb stays on screen. In that branch I will pass the empty list to the adapter and notify it before returning. This assumes `mNavigationAdapter` is already created whenever `initNavigationData` runs, and I need to check that.

In `setShowContactType`, only `notifyDataSetChanged` is called, so the adapter keeps the type it got in `initComponent`. I will pass the new type through the adapter's `setShowContactType`, which I need to confirm exists, and update the field comment. A test should post events out of order, A arriving after B is selected, and assert that the list shows B. It should also assert that an unresolvable company clears the breadcrumb, and that changing the contact type changes what the adapter filters.